The tab-area buttons, including the scroll button, assign their fields before calling the superclass constructor. The Java level we build with does not allow that, so they fail to compile. Each button must still get its look-and-feel configuration from its owner, both at creation and on later UI updates.

Right now `ScrollButton` sets `owner`, `tabbedPane` and `forward` and only then calls `super(action)`. That order exists because the `JButton` constructor already calls `updateUI()`, and our override calls `owner.configureScrollButton(this, tabbedPane, forward)`. Statements before `super(...)` are not valid at our language level, so I have to call the constructor first. The catch is that the first `updateUI()` then runs while `owner` is still null, and the unguarded call would throw a NullPointerException.

My plan is to call plain `super()`, assign the fields, apply the action with `setAction(action)`, and then call `updateUI()` once more so the configuration happens with real values. Inside `updateUI()` I will skip the owner call when `owner` is null. That keeps the hook working for later look-and-feel switches. One ordering detail changes. Configuration now runs after the action's properties are applied, not before, so if `configureScrollButton` sets the icon or text it probably now wins over the action. That needs a look. The sibling buttons and `TabOverviewIcon` have the same pattern and need the same treatment. A test should build a `ScrollButton` without an exception and check that configuration ran with the right pane and direction and that the action is attached. It should also check that a later `updateUI()` configures the button again.